The splash sequence in this Runnable fills two string arrays of loading-screen lines, but they are named aString and aString2. Those names say nothing about what each array holds or which loading screen it goes to. The second array's first three slots also use new String(""), which is needless and hard to read. I want the names to show that one array holds the lines for the first loading canvas (loading1) and the other the lines for the second (loading2). The blank lines should be written plainly. Behaviour must stay exactly the same, since this code sets what the user sees at startup.

The run method allocates two String arrays of size 10. The one called aString gets texts 783 through 790 from TextLoader while the brand screen is showing, and then builds loading1 from "/imagenes/splash/carga2.png". The one called aString2 is filled later, after loading1 is shown. Its slots 0–2 get new String(""), slots 3–7 get texts 778 through 782, and it then builds loading2 from the same image. The names hide which array feeds which canvas. They are also declared in the opposite order to their use, and that makes the mix-up easier. Other files are getting the same kind of cleanup, such as flag1 becoming done and j or k becoming value in the card game code, so this fits that pass.

I'll rename them firstLoadingLines and secondLoadingLines. The names then match loading1 and loading2 and say what the contents are for. I considered renaming to something index-like, such as lines1 and lines2, but tying the name to the loading screen it feeds reads better. I'll keep the declaration order as it is, so the change stays a pure rename. I'll also replace new String("") with the literal "". The canvas probably only reads or draws these strings, so whether they are distinct objects shouldn't matter. Still, I should check that AboutCanvas2 doesn't compare lines by reference. If it did, interned literals could behave differently from fresh objects.

The arrays stay at length 10 with only slots 0–7 filled, so slots 8 and 9 remain null exactly as before. The text IDs, their order, the image path, the sleeps and the setCurrent sequence all stay as they are. Slots 0–2 of the second array stay empty strings, which keeps the blank lines at the top of the second loading screen.

No other file refers to these locals, so nothing else has to change. There is little to test automatically. A check should pin down that loading1 receives texts 783–790 in slots 0–7 and loading2 receives three empty strings followed by 778–782. It should also confirm that the splash sequence still shows the same screens in the same order with the same pauses.